The adapter behind the "my feed" view of the circle feed screen is called CircleFeedAdapter2. It sits next to CircleFeedAdapter, and the name says nothing about what it does. It only shows passive feed items: comments and replies that other people trigger on the user's topics. Give it a name that states that role so readers stop mixing it up with the main feed adapter.

Today CircleMyFeedView keeps its adapter in a field typed CircleFeedAdapter2 and exposes it through getmCirclePassiveFeedAdapter and setmCirclePassiveFeedAdapter. The accessor names and the local variable in CircleFeedActivity already say "passive feed adapter". The class doc also says it adapts PassiveFeedWrapper items. Only the class name lags behind, and the "2" suffix wrongly suggests it is a second version of CircleFeedAdapter. I will rename the class to CirclePassiveFeedAdapter, which matches the accessor names already in use. I will not rename the accessors, because their odd "getm" prefix is not the problem I am fixing and changing them would touch more callers.

This is a pure rename with no change in behaviour. The class file moves to the new name along with its constructor. Every reference has to follow: the import, field and accessor signatures in CircleMyFeedView, the construction and import in CircleFeedActivity, and the field and constructor parameter in PhotoPreviewClickListener. I still need to search the project for any other reference, such as reflection or layout strings. The existing comment that callers must call notifyDataSetChanged stays as it is. A successful compile, plus the passive feed tab still showing and updating, is the check that matters.